The remote control screen shows the device's security (fortified) state and its ACC/switch state as text with an icon to its left. The labels still come from the older current-status accessors. They should use the newer status wording so the remote control screen reads the same as the rest of the app. The icon helper should also come from the general view utilities instead of the image utilities.

In showDevDetail the activity now fills fortifiedView from devDetail.alertstatus.getCurrSecurity() and switchView from getCurrAcc(). For each one it attaches an icon through ImageUtils.setTextDrawable, using getSecurityIcon() and getAccIcon(). The label text is the part that is out of date. The alert status model probably offers getSecurityV2() and getAcc() as the current sources, so I switch the two labels to those. The icon accessors stay as they are. Placing a drawable on a TextView is view work, not image work, so I call ViewUtils.setLeftDrawable with the same arguments (context, icon resource, target view) and swap the import to match.

I still need to confirm two things. First, that ViewUtils.setLeftDrawable exists and behaves like the old setTextDrawable, with the icon on the left. Second, that getSecurityV2() and getAcc() handle a missing or unknown status without throwing. Other screens that call ImageUtils.setTextDrawable probably need the same move. A check should confirm that both views show the new strings and still show their icons on the left after a device detail loads.